Loading an opinion topic list for a type breaks when no earlier refresh has cached a list for that type. The code assumes the cached list exists and hits null when adding topics. A first load with no prior refresh should work, starting an empty cached list for that type and filling it.

Right now the load callback bumps the stats count by the number of topics. It then fetches `OpinionTopicListDBFactory.topicCache.get(this.type)` twice, once into `opinionInfos` and once as the argument to `byId`. The comment already admits that a missing entry makes the later add meet null. Probably `byId` may also not handle a null list. I want to check for a missing entry once, create an empty `ArrayList` and put it into `topicCache` under `this.type`. Then I pass that same list to `byId`, so the map and the list I append to are the same cached object. Registering it in the cache matters, because otherwise the topics collected would be dropped after this callback.

I'd rather not push a default into `byId` or into the cache's getter. Other callers may rely on null meaning "never refreshed", so this stays local. Nothing else in the file needs to change beyond the import. A test should load topics for a type with no cache entry. It should check that no exception is thrown, that the cache then holds a list under that type containing the new infos, and that an existing cached list is still reused rather than replaced.